Tapping a news item on the home screen should open the news detail screen with that item, and so should tapping a movie in the cinema and theater lists. Right now that handoff depends on a cast that throws at run time if the model cannot be sent as an intent extra. The item should always reach its detail screen.

In `HomeNewsAdapter`, the click handler builds an intent for `NewsActivity` and calls `putExtra("news", (Serializable) galleryList.get(position))`. The comment says plainly that this cast throws unless `Novidade` implements `Serializable`. The cast compiles whatever the model is, so the compiler never checks the model and any failure waits until a user taps. The fix belongs in the models, probably done elsewhere: `Novidade`, and `Filme` for the sibling adapters, need to be a type that `putExtra` accepts directly. Then I drop the cast and the unused `java.io.Serializable` import. The compiler picks the matching overload and rejects the call if the model ever stops qualifying. Keeping the cast would only hide that check again.

Every field the model holds also has to be serializable. For `Filme`, that includes its image list, which is probably now typed so the `(Imagem)` casts go away. Whether `NewsActivity` reads the extra in a way that matches still needs a look. A test should tap an item and assert that the started intent carries a "news" extra equal to that `Novidade` after a round trip.